In FrameFragment, the field that tracks controller visibility is called mIsShowController. The name reads like a boolean flag, but the field is an int holding one of four states: DEFAULT_SHOW, DEFAULT_HIDE, SHOW and HIDE. Because of this, readers misread checks such as isShowController, showController and hideController and assume "is shown" is a yes/no. Please give the field a name that says it is a state value. Behaviour must stay exactly the same: the same transitions, the same callbacks and the same initial DEFAULT_SHOW value. This is part of a wider cleanup of misleading names.

The private int in FrameFragment is initialised to SHOW_CONTROLLER_DEFAULT_SHOW and moves among four constants. isShowController treats DEFAULT_SHOW and SHOW as shown. When isFirst is set and the state is either default, showController moves to SHOW and calls onShowController(true). In any other case it calls onShowController(false), but only if the state is not already SHOW. hideController quietly moves either default state to DEFAULT_HIDE. From SHOW it moves to HIDE and calls onHideController, and if the state is already HIDE it does nothing.

The trouble is the name mIsShowController. The "Is" prefix promises a boolean, so a line like "mIsShowController != SHOW_CONTROLLER_SHOW" looks odd. It also collides with the method isShowController(), which does return a boolean derived from the field. Someone skimming could easily take the field and the method for the same thing, or overlook that there are two default states that isShowController treats differently. I want the field called mShowControllerState, so the name says it holds one of the SHOW_CONTROLLER_* states.

Other options are available, but each is wider than the need. I could turn the constants into an enum, or split the state into a boolean plus a "has been shown explicitly" flag. Both would change the type and the comparisons, and could shift behaviour, for example DEFAULT_HIDE followed by showController(true) still counting as the first show. A plain rename keeps every comparison and assignment word-for-word equal and carries no risk of changing the transitions. The companion renames elsewhere in this cleanup, such as topicId to topicModel and tabHeight to emptyViewHeight, are of the same pure-naming kind.

The field is private, so subclasses cannot touch it directly; they go through isShowController, showController and hideController. The rename therefore stays inside this class. I still need to find every use within the file, including any I have not re-read, such as state saving or resets elsewhere in FrameFragment. I will leave the method name isShowController alone, because subclasses call it and it correctly returns a boolean. The existing comments describe the states rather than the field name, so they remain accurate.

Tests, if any exist, should still pass unchanged. The behaviour worth pinning down covers four sequences. Starting at DEFAULT_SHOW, isShowController returns true. hideController from a default state fires no callback, and a following showController(true) fires onShowController(true). After SHOW, a repeated showController fires nothing, and hideController fires onHideController exactly once.